Session-page actions such as opening a link, the stream or the polls are not reported to the CDP analytics backend at all. Events that are sent carry the wrong account identity: the account id and auth token are read from the wrong fields of the account. The utm source is also mishandled: applying filters without one sends the literal text "null", and utm never reaches the event props. Session actions should be tracked, events should carry the right account id and CDP token, and utm should travel as `utm_source` in the props. Otherwise the analytics data cannot be trusted.

Every tracking path in CdpEventTracker loads the account from applicationRepository.account(). It takes the account id from application?.userId() and the token from application?.token(). If any of user id, short user id, account id or token is null, it returns and sends nothing. The account's user id is not the account identifier the CDP backend expects, and token() is not the CDP token. So I switch all four lookups to application?.applicationId and application?.gripCdpToken. The new CdpSender base reads those same fields, which keeps the two senders consistent. The null-drop check stays as it is, so an account without a CDP token still sends nothing.

The utm handling has two problems. First, trackFilterApplied takes a nullable utm but passes utm.toString() into trackFilterEvents, whose parameter is a non-null String. A null therefore becomes the four-character string "null". I make the parameter String? and pass utm through unchanged. Second, the payload builder puts utm into its own constructor slot and uses params as the props untouched. In the params branch of the feedback path, utm never shows up in the props at all. I want utm inside the props under "utm_source", with that slot passed as null. CdpSender fills the same position with a pair id, so the slot is probably not meant for utm.

The merge is utm?.let { params.orEmpty() + ("utm_source" to it) } ?: params. That gives these cases: with no utm, props equal params, and null params still give null props; with a utm and no params, props hold only utm_source; with both, utm_source is added, and it overwrites any utm_source key the caller already put in params. Filter events with no utm no longer carry a bogus value. I update the comment in the feedback path so it says utm_source is added in the params branch, and drop the old comment about toString producing "null".

The missing piece is session-page tracking. CdpTrackingActionUseCase now declares track(url, userId, userName, sessionId, sessionName, action), so the tracker has to implement it. I could write a new payload builder for it. Reusing trackFeedbackEvent is simpler, because it already does the user/account checks and sends params as the props. I call it with ACTION_DESTINATION_SESSION and EVENT_NAME_CLICK. The action string goes in as utm, so it lands in utm_source. The props hold the url, subject_thing_data for the user (id and name) and object_session_data for the session (id and name). Because params is non-null, extendedQuestions is ignored on this path. Callers on the session page still need wiring to this method, and that needs a look elsewhere.

Tests should pin down several things. With a null utm, trackFilterApplied must not send "null" anywhere. When utm is present, props contain utm_source and the utm slot is null. Null params with null utm give null props. An account missing applicationId or gripCdpToken sends no event. track() must produce a session-destination click event whose props include the url, the user and session maps, and the action as utm_source.